The collection interfaces, such as IItemTemplateArray, and their proxies give their parameters meaningless names like paramInt and paramIItemTemplate. That makes signatures, IDE hints and generated docs hard to read. Callers should see descriptive names like index and the item being added or inserted, with no change in behavior.

IItemTemplateArray declares getElement, remove, add and insert with the placeholder names paramInt and paramIItemTemplate. Nothing is wrong at runtime, but anyone implementing or calling the interface has to guess what each argument means. The same pattern shows up across the sibling collection interfaces (IRecordArray, IRelateInfos, IRasterTypeInfos, IMapServerLegendGroups, IFilterDefs) and in IItemTemplateArrayProxy. I'll rename the position argument to index and the element to pItemTemplate, following the "p" prefix used for IRasterTypeInfos.

Java parameter names are not part of method signatures. Renaming them therefore breaks no binary or source compatibility. Vtable slots, argument order and IIDs all stay the same. The proxy's remove, add and insert bodies need their vtblInvoke argument arrays updated to use the new names, or they won't compile. Any other implementers of IItemTemplateArray probably deserve a look for consistency, though they'll keep working either way. No behavioral test is needed. A compile plus the existing proxy tests, if any, is enough to confirm that nothing but names changed.